The check screen's test covers checking a tracking number and the history it records, but it never covers clearing that history. Tapping "clear history" should open a confirmation dialog whose confirm option is actually visible, with a real on-screen size, and tapping it should empty the saved logistics history. This flow needs a regression test.

Right now the test in CheckActivityTest enters a number and taps btnCheck. It then waits until the toast reads "无法识别该单号" and asserts that LogisticsHistoryManager holds exactly one entry. Nothing exercises txtClearHistory, so a dialog that renders collapsed, or one whose confirm option does nothing, would slip through. I'm extending the same test rather than writing a new one, because it already leaves one history entry behind. That means clearing it has a real effect to check.

After tapping txtClearHistory, the dialog is probably shown through the main looper. So I idle the main Looper before fetching ShadowDialog.getLatestDialog(). The confirm view appears to be R.id.text_photo, which is an unclear name for a clear action. I assert that its width and height are both greater than zero, so a zero-sized or unlaid-out option fails. Then I click it and expect loadAll() to return an empty list. For the layout assertion to mean anything, Robolectric probably has to actually lay out the dialog, and that still needs a look.